If creating an HMC user fails while setting the password, the command reports the failure, but the new OS account stays behind half-configured. Also, for hscroot, a failed ACM registration can be hidden when the follow-up root registration succeeds. Both failures should be reported truthfully, with nothing left half-created.

Right now, once the account is created, the password step runs through changeHscrootPassword(). If that step fails, we show USER_SET_PASSWORD_ERROR and return false. The account that was just made is left in place. Later in the method, RegisterUser is called for m_login, and for hscroot it is always called again for "root", with rv taking the second result. So if hscroot's own registration fails and root's succeeds, rv ends up zero and the failure is lost. I'll guard the root registration with rv == 0, so the first failure is kept and we don't register root for a user whose own registration failed.

For the rollback I'll set m_deleteCmd from PIUserUtils.buildDeleteCmd(m_login) right after creation succeeds, and call deleteUser() on the password failure. That way cleanup only targets an account we actually created. Earlier failures still return without deleting anything. I probably need to check that deleteUser() does nothing when m_deleteCmd is unset. I also need to check whether the later ACM failure path should delete the user too. The sibling command classes need the same fix.

Tests should check three things. A password failure deletes the user. A pre-creation failure does not. For hscroot, a failed registration stops the root registration and gives a nonzero result.